In the message list screen's row-binding code, the local variable holding the current message is called `mymessagelist`. The name reads as though it were the whole list rather than one `AMESSAGE` item, which is confusing every time it is used to set the title, body, avatar, or the click handlers that open the reply and poster screens. Please give it a short name that clearly refers to a single message. Nothing the user sees or does should change: same text, same visibility rules, same extras passed to the next screens.

In the adapter's row-building code, each row fetches `data.get(i)` into a final local named `mymessagelist`. It then reads `subject`, `message` and `messagetype` from it, and reads `from_user.nickname`, `portrait` and `id` through it. Two anonymous click listeners capture the same variable. One builds an intent for `SendMessageActivity` with "target_id" and "callback_title". The other builds an intent for `MyPostActivity` with "user_id" and "displayname". Nothing is broken. The problem is that the name describes a list while the value is one message, so anyone reading the row logic is misled.

I'll rename it to `msg`, a short name that matches the `AMESSAGE` type and keeps the long ternary for the title readable. I'll keep it `final`, because the anonymous `OnClickListener` classes capture it. I'm not touching `data`, the adapter's other view variables, or the extra keys, since those are what the receiving activities probably read. The rename has to reach every use, including the ones inside both listener bodies further down. A missed reference would not compile, so the compiler will catch any occurrence I skip. I also need to make sure `msg` doesn't shadow another local or field of that name in the enclosing method or class. That still needs a quick look before I commit to the name.

Behavior stays the same. The title is still prefixed with the sender's nickname when `messagetype` equals "1". The body is still set and made visible when `message` is non-empty. The avatar and reply button still become visible for type "1". There's nothing new to test here. A manual pass over a type "1" message and a message of another type, tapping reply and the poster link, is enough to confirm the extras still arrive unchanged.